In the news themes section, the themes a user picks from the grid header's theme picker do not stick. When the section loads its themes again, every theme is shown as checked, and whatever was picked before is lost. The selection should survive a reload: each theme the user had saved should come back with the checked state it had.

Today `updateView` calls `setCheckedFromSaved`, which reads the "listthemes" JSON from shared preferences. For each saved record it loops over all of `full` and calls `setChecked(true)` on every theme, ignoring the record's id and its "checked" value. So any saved list with at least one entry makes every theme checked. The result goes through `filterRes`, and the comment says the list is then saved again, which overwrites the user's choice. That is the bug. The saved records already carry an id and a "checked" flag. The fix is to match each record to the theme in `full` whose `getThemeid()` equals the record's id and apply `rec.getBoolean("checked")` to that theme. Themes that have no saved record keep their flag as delivered. I compare ids with `==`, which is probably fine if `getThemeid` returns a primitive; that still needs a look. I also need to check that every saved record actually has a "checked" key, because `getBoolean` will throw if it is missing. The comments on `updateView` and the method must change to describe this behaviour.

A test should pick a single theme such as "Travel" in the header picker, confirm the grid shows only that theme, then reopen the section and assert the grid still shows only "Travel".